The composable helpers and utilities in BarcodeEncoderBase take their callbacks as several project-local interface types with unclear names, split by arity. Kotlin lambdas and ordinary Java callers cannot hand over a standard Kotlin function type to these parameters directly, so every call site depends on those odd types. Callback parameters and the locally remembered callbacks should use the standard Kotlin function types (Function0, Function1, Function2) for their arity, so callers can pass plain lambdas and the signatures read clearly. The same shift is happening across the other UI files.

Today this class uses three project-local interfaces for callbacks. Ja.a_2 is used where something is only invoked, such as onClick in ImageContent, TextContent and DefaultTextContent, the inspector in createCallbackWrapper, and the onDismiss values handed to SharedUiUtils.a. Ja.k is used for single-argument actions and predicates, such as function1Action in AddShortcutBottomSheet and PrivateItemList and predicate in filterEnabledKeys. Ja.n_2 is used for the two-argument effect blocks handed to I0.q_2.e. From how they are used, they probably stand for zero-, one- and two-argument functions, but their names say nothing about that, and any caller has to produce exactly these types instead of an ordinary Kotlin lambda.

The need is consistency with the rest of the codebase. Related files are moving the same way: HintTextField's callbacks, backHandler, searchBeyondBounds, and SheetContent, which now implements Function2 itself. I want this class to follow that convention so a caller written against the standard function types can call straight into these helpers without adapting anything. I am replacing each parameter type with the matching standard type: Ja.a_2 becomes Function0, Ja.k becomes Function1, and Ja.n_2 becomes Function2. I am importing the three from kotlin.jvm.functions. Each body stays the same apart from the local declarations and casts that switch to the new types, because these values are only passed along or invoked.

I thought about wrapping the new types in adapters to the old interfaces at each boundary. That would keep the downstream APIs as they are, but it would double the callback types and allocate a wrapper per recomposition. Changing the declared type in place is simpler and matches what the neighbouring files do. I am leaving Ja.o_2 on the content parameters of ImageContent and TextContent untouched for now. It has a different shape, and moving it belongs in its own step.

The risky part is the casts on remembered values. Objects pulled from the composer slot are cast to the callback type, for example rememberedCollector (a G0.c_2), rememberedAnimation, rememberedEffect (a Z4.r_2) and rememberedDismiss (a p5.j_2). Once those casts target Function2 or Function0, each concrete class must implement the standard interface, or the cast fails at runtime on first composition instead of at compile time. Likewise, the k5.n_2(9) default action in PrivateItemList must be a Function1. I still need to check each of these classes. The callees need a look too: o1.h_2's constructor, I0.q_2.e, SharedUiUtils.a, and anything receiving function1Action or predicate must accept the standard types, or the calls will not compile.

Behaviour should not change. The dirty-flag handling, the default substitutions keyed on the defaults bits, and the remember-then-cast pattern all stay as they are. Only the static types change. filterEnabledKeys still requires the predicate to return a Boolean, and with Function1 its invoke returns Object, so that cast inside the loop stays necessary. Callers of the changed signatures elsewhere in the project will have to pass the new types as well, so the other files have to move in the same pass.

A test should first make sure everything compiles, then exercise the runtime casts. Composing ImageContent with interactions, the dialog branches that remember onDismiss, and the visibility effect will confirm that the remembered objects really are instances of the standard interfaces. A small unit test for filterEnabledKeys with a lambda predicate should pin down that insertion order holds and that entries with a null value or with b true are dropped. A check on PrivateItemList with bit 0x10 of defaults set confirms that the default action still works.